The Compose helper code, appendLink among it, reaches the Kotlin runtime through short, unclear aliases: kv.x_2 for the unit value, wv.o_2.g for null checks, and vv.p_2 with C0 for the two-argument function. That makes it hard to read and out of step with the rest of the code. It should use the standard Kotlin runtime names, with no change in behaviour.

Right now appendLink null-checks builder and value with wv.o_2.g. The restart callback it registers on the scope from composer.l() is an anonymous vv.p_2 whose C0 casts the arguments to j_2 and Number, calls invoke, and returns x_2.a. I'm matching this file to the rename already going into the other helpers. That means Intrinsics.checkNotNullParameter keeping the same message strings ("<this>", "value"), kotlin.jvm.functions.Function2 with invoke, and Unit.INSTANCE. The import of kv.x_2 becomes kotlin.Unit. The Compose aliases (i0.j_2, i0.m1_2 and the rest) stay untouched, because this is only about the Kotlin runtime names.

One subtlety: the anonymous class ends up with two invoke overloads, invoke(Object, Object) and the typed invoke(j_2, int). They differ by parameter types, so the bridge call still resolves to the typed one, but I should confirm it doesn't recurse. Anything else that calls C0 on these objects probably needs updating too. A test should check that a restart through the scope still recomposes appendLink with the same builder and value, and that passing null still throws with the same parameter name.